The contact-history builder in HRInitPersonImportPlugin holds the "hers_percontact" row data in a local variable named with a typo, "perontactData". A similar misspelling appears elsewhere ("perosnList"). These names should be spelled correctly so the code reads clearly, with no change in behaviour.

Right now the method that builds the "hers_percontacthis" record reads the "hers_percontact" map from rowData into a local called perontactData. It then uses that map only to copy "phone" onto the new DynamicObject. The name drops a "c", so it looks like a different thing from the entity key it mirrors. That makes the code harder to search and read. The fix is a pure rename to percontactData, applied at the declaration and at its one use in the phone lookup.

The variable is local, so nothing outside the method depends on it and no other code has to follow. The cast, the map key, the initSystemModel call and the person and phone fields all stay as they are. In another class, perosnList has the same kind of slip and gets the same treatment. No new test is needed beyond what exists: the import should still store the same phone value, and it should still compile.